The statistics screen, like the other fragments, extends a base class with an unclear one-letter name and overrides one-letter methods in place of the normal fragment lifecycle. Its view creation, resume and pause code is therefore not tied to the standard AndroidX Fragment callbacks, and it reads state from places that no longer match the rest of the app. The statistics screen should be a normal AndroidX Fragment whose view creation, resume and pause run as usual. It should keep showing the same handover counts, type-change counts, bar graph and type percentages from the shared signal history.

StatisticsFragment currently extends androidx.fragment.app.c. It builds its view in a(LayoutInflater, ViewGroup, Bundle), starts its refresh in v() and clears running in w(). It also calls a(int) to fetch string resources for the handover and type-change labels. These names are unclear, and nothing ties them to the real Fragment lifecycle. If the framework never calls them, the view is not inflated, the refresh loop does not start on resume, and it does not stop on pause. The other fragments, SignalMonitorFragment, NetworkFragment and CellTowerFragment, are being moved to the standard androidx Fragment at the same time, so this one has to follow.

The fix is to extend androidx.fragment.app.Fragment and override onCreateView, onResume and onPause, with onResume and onPause calling the matching super method. String lookups become getString. I keep the bodies as they are. I am not reworking the refresh loop or the running flag, because the aim is to hook into the real callbacks, not to change behaviour. NetworkFragment gets a setUserVisibleHint override in the same move, but this fragment has no such hook, so nothing else is needed here.

The data sources need the same care. The history used to be read from CellSignalMonitor.history and is now read from SignalState.history, the same as CellTowerFragment. That covers the null check at the top of the update, getColorTotals(0) and (1), getTypeTotals(0) and (1), and getPreviousPrimaryCell and getPreviousSecondaryCell. DeviceInfo now exposes dualSim and simState instead of dualMode and displayMode, and I feed those into the existing dualMode and displayMode fields. The check for displayMode == 2 stays the same, so I should confirm that simState uses the same values. If 2 no longer means the dual-bar case, the right bar would silently vanish or show up wrongly. That still needs a look in DeviceInfo.

The type percentages are where a silent error is most likely. SignalLevels now has numbered fields (type0Time to type6Time) instead of named ones. From the fields each percentage uses, I read the mapping as type1 for 4G, type4 for 3G, type2 for 2G, type3 for CDMA, type5 for other, type6 for 5G and type0 for no service. The total still sums all seven, so the comment about percentages adding up to less than 100 stays true. If the mapping is wrong, pct3g and pctCdma could be swapped without any crash, so I will check the numbering against wherever getTypeTotals fills these fields.

Edge cases stay as they are. If SignalState.history is null, the update returns early. When dualTotalCount is zero or below, or when not in dual or display mode 2, the left label shows only the primary cell's area code. Each label appears only when its count is above zero. getPreviousPrimaryCell and getPreviousSecondaryCell are dereferenced for areaCode without a null check. That was already the case, and the surrounding try blocks catch it, so I am leaving it alone.

A test should check that opening the statistics tab inflates fragment_statistics through onCreateView. It should check that onResume resets the percentages and starts the refresh, and that onPause clears running so the loop stops. With a history of known type times, it should assert that each percentage comes from the right field and that the labels carry the resource text plus the count. With dual SIM on, the right bar and its "[2]" label should appear.